The Robolectric start scene in StartScene keeps its own activity stack and looper-driving loop. No other test can reuse that logic, so any test that wants to play the app the same way has to copy it. The host also mishandles task-clearing starts. When the app starts an activity with FLAG_ACTIVITY_CLEAR_TASK, the activities below stay on the stack as though they were only paused, which does not match a device. Asking for the top activity when nothing is running fails instead of answering. The goal is one shared host that the start scene and tests can both use, with behaviour closer to a real device.

StartScene now does everything itself. It keeps a Deque of ActivityController, and settle() idles the main looper in 100 ms steps, then calls host() and sleeps 50 ms, until the requested seconds pass. host() launches every intent reported by getNextStartedActivity. It checks the application first and then each controller on the stack. After that it pops and destroys finished activities from the top and resumes whatever is below. launch() resolves the component, through the package manager if the intent has none. It pauses the current top, then pushes a controller built with Robolectric.buildActivity(...).setup(). top() calls stack.peek().get(), and that throws on an empty stack.

Two things need fixing. The first is reuse. All of this is private to StartScene, so other tests would have to duplicate it. I will move the stack and the loop into their own public final class, AppHost, with public settle, launch and top methods. StartScene keeps its private settle, launch and top methods, but they just forward to a host field. That way none of its call sites change. The now unused imports come out of StartScene: shadowOf, Looper, Robolectric, ActivityController, Duration and the deque types.

The second is task clearing. Apps often send a login or splash screen on with FLAG_ACTIVITY_CLEAR_TASK so the user cannot go back. The current host only pauses the old top, so the earlier activities linger, and a later finish would wrongly uncover them. In launch I will test the intent's flags. With the flag set, every controller is popped and taken through pause, stop and destroy before the new one is pushed. Without it, the top is paused as before. I considered checking the flag in host() instead, but launch is the one place every start goes through, including direct calls from the scene. I am not handling FLAG_ACTIVITY_CLEAR_TOP or similar flags. They would need matching by class, and nothing asks for that yet.

Edge cases: a clear-task start on an empty stack does nothing extra. An intent that resolves to no activity still just prints and returns, before any clearing happens, so a failed resolve does not wipe the stack. top() should now return null on an empty stack rather than throw. Any caller that dereferences it, such as the dialog lookup, probably still assumes an activity exists and may need a look. The finishing loop in host() stays as it is.

A test should start an activity, then start a second one with FLAG_ACTIVITY_CLEAR_TASK. It should check that the first controller was destroyed and that top() is the second. It should also check that finishing the second leaves top() null rather than resuming the first. A plain start should still leave the first paused, and resumed again once the second finishes.